In Act_Erase, two local variables have generic names that say what API produced them, not what they hold. In the layout setup, the transparent layout found by R.id.relEraseTrans1 is called relativeLayout. In createTintedOverlay, the returned bitmap is called createBitmap, the same as the factory method that makes it. Both names make the code harder to read next to the surrounding comments. Rename them to say what they are. Behaviour must stay exactly the same.

In the setup method, findViewById(R.id.relEraseTrans1) gives a RelativeLayout, and the local holding it is called relativeLayout. That name only repeats the type. The method reads its layout params, adds RelativeLayout.END_OF, and sets them back after the preview and edit views go into editorFrame. Since the id reads as the transparent erase layer, I'll call it transparentLayout. createTintedOverlay has a similar problem. It makes a blank bitmap the size and config of the source, draws the source onto it, paints green at alpha 80 over the whole thing, and returns it. The local is called createBitmap, which echoes Bitmap.createBitmap and makes the return statement look like a method reference. overlay matches the method name and its doc comment.

This is a pure rename of two method-local finals. Nothing else in the file can refer to them, so no other code needs to change. I'll check that neither new name shadows a field or another local in the same scope. editorFrame, previewView and editView are fields with different names, so the obvious ones don't clash. I'm not touching the unclear setMode(5) value or the odd END_OF rule usage. Both are worth a separate look, but they are out of scope for a rename.

No logic changes, so existing behaviour is all a test needs to cover. A check on createTintedOverlay should confirm the result has the source's width, height and config, and that the source bitmap is unchanged. The activity setup should still leave editorFrame holding just the preview and edit views, in that order.